Copying a role loses its rank and its type. The duplicate keeps the quotas, flags, unit and privileges, but it comes out with no rank and a default type. Admins then have to fix every copy by hand. A copy should match the source role in rank and type too.

In RoleMgr's copy path, the source role is loaded with getRoleDb(code). A fresh RoleDb then gets create() with a random 20-character code, the description plus " 复制", and the orders, disk quota, unit code, message space quota, system and dept-manager values. Rank code and type never reach create(), so the new row probably stores whatever defaults RoleDb holds. RoleDb already has setRankCode, and probably a setType too, but it has no getters for either. That is why copy could not read them from the source. I'll add getRankCode and getType to RoleDb, then set both on the new instance before calling create(). I'm doing that rather than widening create's long argument list, which other callers probably use. I still need to check that create() actually writes rankCode and type from the instance fields. A null rank code should just pass through as null.

The existing test copyTakesPrivilegesAndSuffixesDescription should create the source with rankCode "t_rank" and type 2. It should then assert that the copy reports that same rank code and type, alongside the privileges and the disk quota it already checks.